The shared click listener in this file no longer builds against the activities and adapters it serves. The profile-picture dialog loads its image through unclear, unreadable Glide calls. The resend-code branch treats the verify activity's view model as a lazy holder to unwrap and cast. The two adapter branches read item-click listeners in a form that may not match what the adapters expose. The wanted outcome is that it compiles again with the same behaviour.

Today the dialog branch builds a dialog around a RelativeLayout and loads LISTENERS_PROFILE plus the listener's profileImage through Glide, using method names (b_2.b, c, m, u) whose meaning is unclear. I'll write it as the plain Glide.with(activity).load(...).into(imageView) chain, the same form the new MessagesActivity uses. In branch 6, resend, I disable resendButton, call sendOTP(phone) and set resendText to "New Code Sent". It reaches the model through viewModel.value cast to MainViewModel, which assumes a private Lazy. VerifyWhatsappNumberActivity now exposes viewModel as a public MainViewModel through the by-viewModels delegate, so .value and the cast no longer fit. I'll call sendOTP on it directly, as ActionClickListener and WalletResultObserver now do with their activities. Keeping the old unwrap through a second delegate field, like LoginPhoneActivity's mainViewModelDelegate, would only keep the cast alive.

Branches 7 and 8 cast the owner to ChatHistoryAdapter or SimpleListenersAdapter and read onItemClickListener. I'll call getOnItemClickListener() instead. That is probably the accessor the adapters declare, but I still need to check both of them. The null check stays, so a null listener still ignores the tap. Nothing enables the resend button again in this class. A test should check that tapping resend disables the button, sends one OTP and shows the text. It should also check that an item tap invokes the listener with the cast model, and that a tap does nothing when the listener is null.